The episode list adapter registers its "material downloaded" broadcast receiver and never unregisters it. Every adapter created keeps a live receiver for the life of the process, which leaks adapters and their views and triggers updates on screens that are gone. The receiver should only be active while a list is showing the adapter.

Right now `MyEpisodeAdapter` sets up `materialReceiver` and registers it with `LocalBroadcastManager` straight away, at the end of that setup block, for the "action.download.material.succ" action. Nothing ever calls `unregisterReceiver`. The manager is tied to the application context, so it probably outlives every screen. That means it keeps each adapter reachable, along with whatever the adapter holds, and keeps handling broadcasts for lists nobody can see. I considered adding a release method for the hosting screen to call. That depends on every caller remembering to call it. The adapter already has the lifecycle hooks it needs, so I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`.

The receiver is still created in the setup block, so it exists before either hook runs. One edge case: if the same adapter were attached to two RecyclerViews at once, it would register twice. A single detach would then remove both registrations while the other list still shows the adapter, so that case needs a look. A test should check that the receiver reacts to the broadcast while attached and ignores it after detaching.